Two map problems need fixing, each with a test to keep it fixed. First, after the user taps "find my car" while away from the parked car, switching the map to another mode such as the heat map brings the bottom menu back and hides the "I'm leaving" button. The user is still looking for the car, so the screen should stay as it was. Second, entering heat-map mode when the map has no heat-map layer shows no heat map. The layer should be created so the heat map appears.

In `HeatMapLogic`, the set-up checks whether `getMapLayerManager().getMapLayer(HEAT_MAP)` is null. When it is, the code calls `getMap().addLayer` with that same null lookup, and its own comment admits this. So if the heat layer is ever dropped, for example after leaving the mode and the layer being removed, coming back to the heat map never gets a layer. In `BottomMenu.changeParkingState`, the new state is logged and the buttons are updated, but `sState` keeps its old value. Anything that later rebuilds the bottom menu, probably the path run on a mode change, then reads a state that is not `FINDING_CAR`. It shows the menu and hides the leave button.

For the heat map I could simply skip `addLayer` when the lookup is null. That would silence the bad call but leave the mode with nothing to draw on. Instead I create a new `VectorLayer` backed by a `LocalVectorDataSource` on the map's base projection and add it under the `HEAT_MAP` key. That way the layer manager and the map both hold the same layer, and later lookups find it. For the menu, the simplest correct fix is to record `sState = newState` in `changeParkingState` right after the log line, before the visibility logic. The stored state then matches what the buttons were just set to.

In `MapLogicTest`, the existing find-my-car test sets up a parked car about a kilometre away, a `LEAVING` parking state and a current location, then launches. I pull that set-up into a helper so the new menu test can reuse it. That test taps `action_find_my_car` and checks the state is `FINDING_CAR`. It then calls `changeMode(MapMode.HEAT_MAP)` and checks that `multiple_actions` is `GONE` and `action_leave_car` is `VISIBLE`. This pins the rule that a mode change must not undo the finding-car menu.

The heat-map test launches, switches to `CONFIRM_LOCATION` so that going back to the heat map runs the set-up again, and removes the current heat layer through `removeLayer` with the `TypeLayerMap.HEAT_MAP` key. After `changeMode(MapMode.HEAT_MAP)` it checks that the manager returns a non-null layer and that the map `containsLayer` it. This checks both halves, the layer being registered and being on the map, which the old null call failed. The tests need imports for `View`, `MapInterface`, `TypeLayerMap` and `VectorLayer`. I should still check that `removeLayer` by key also clears the manager's entry; otherwise the null branch would never run.